Across the activities' click and picker listeners, every access to the owning activity's view binding is wrapped in an explicit cast to the concrete binding class, for example in GuidePageClickListener, AIExpertChatClickListener and AiWearPickerItemListener. This clutters simple UI code, forces each listener to import a binding class only for the cast, and hides the fact that the binding's type is already known. The listeners should reach binding views directly, with no casts and no extra imports, and behave exactly as they do now.

Today GuidePageClickListener casts guidePageActivity.binding to ActivityGuidePageBinding each time it touches guidePage1Animation, guidePage2Animation, txtText, lotteLayout or uploadLayout. The cast is the only reason the class imports ActivityGuidePageBinding. The same pattern shows up in AIExpertChatClickListener around editTextText and in AiWearPickerItemListener around country and season. The casts exist because the binding field on each activity is probably declared with a general type, maybe an inherited generic or base binding, rather than the concrete generated class.

I plan to make sure each activity's binding field carries its concrete binding type, for example through a typed generic parameter on a base activity or a precise field declaration; that part needs a look in the activity classes. With that in place, the listeners can use guidePageActivity.binding.txtText and similar directly, and the now-unused binding imports go away. I prefer this to a typed getter added in every listener or activity, because fixing the field type once removes the casts everywhere at no runtime cost, and the compiler then catches any mismatch.

Behaviour has to stay exactly the same. Step 0 still hides the first animation, shows the second, sets the new text, increments currentPage and reports ClickGuidePage1Next. Any other page still swaps lotteLayout for uploadLayout and reports ClickGuidePage2Next without changing currentPage. Other listeners casting binding in the same way should get the same cleanup. A test should pin down the visibility changes, the reported events and the currentPage value across repeated clicks.